The thumbnail label for a contact still reaches into the old shared pieces: it takes its label font and frame colour from the legacy colour holder, reads the mail domain from the old settings singleton, and asks the icon loaders and image resources for things under their former method names. The rest of the UI is moving to a single theme class and a central registry. Those old entry points are going away, so this component has to move with them. It should keep looking and behaving exactly as it does now.

Today the thumbnail label sets the title font from Colors.LABEL_FONT and paints the 88x72 frame around the 86x70 photo with Colors.BORDER_COLOR. It strips the "@domain" suffix from the shown name using AppSettings.getInstance().getDomain(). The match is case-insensitive, and the cut reuses that index on the original casing. It falls back to iconLoader.getShadowIcon((short) 1) when there is no overlay image. The menu button is built from ImageResources.getIcon(MENU_BUTTON). setOverlay calls IconCache's getSheetIcon and getSheetButtonIcon. Every one of these names belongs to an older API that is being retired across the package.

The neighbouring components are already moving to arel.ui.Theme for fonts and colours, and some are adopting other renamed helpers. So the cleanest fix here is to do the same: import Theme and Registry and point each call at its new equivalent. Theme.LABEL_FONT and Theme.BORDER_COLOR replace the Colors constants. Registry.getRegistry().getDomainName() becomes the domain source. getBlankIcon, getResource, getSubImageIcon and getSpriteIcon take the place of the old loader methods. I could keep a thin Colors facade that forwards to Theme, but that only delays the removal and leaves two names for every colour.

I need to keep behaviour identical. The domain lookup must return the same bare domain string the old setting did, or the "@" + domain key will stop matching and full addresses will show. The registry value probably needs its casing checked as well, because the comparison lowercases only the name. The fallback icon has to be the same image at size 1. The button image must still be a sprite strip that ImageButtonUI slices at offsets 0, 15, 30 and 45. The setOverlay switch keeps its deliberate case 0 fall-through in debug mode. The sub-image call must take the same size argument, and the sprite call the same overlay index and size arguments, as before.

Other callers of the retired names need the same treatment, and the Theme constants and new loader methods have to exist with matching types. A test should cover three things. It should check that "Ann@Example" with domain "example" still shows as "Ann". It should check that a name without the suffix is unchanged. And it should check that overlay 0 hides the overlay outside debug mode, while a non-zero overlay shows the sprite and sets it visible.